The transmitter code is hard to read and maintain, and the sound it produces must stay the same. The private helper that tells the listener which line is being sent has a name about a user picking a colour, which misleads anyone reading the line loops. The VIS header generation declares a throwaway frequency variable in every loop. The mode timing setup is full of long, odd-looking decimals such as 138.24000549316406 instead of the plain millisecond figures the comments describe. Please clean this up without changing a single generated sample or any listener callback.

The private helper that checks mOnTransmitListener and calls onLineChanged(this, y) is named userSelectedNewColor. Nothing about it concerns a user or a colour. It fires when the per-line counter passes the end of a line: in one loop with y, and with y + 1 in both the single-row loop and the loop that sends two rows per line. The name makes those call sites look like UI code. Renaming it to say what it does, notifying that the line changed, costs nothing. It is private, so only its three call sites in this class need updating, and the listener interface keeps its name.

The VIS header loops each declare a local float hdrFreq, assign it a constant, and pass it straight to sig.generateSampleQ. In the data-bit and parity loops, the variable is declared and then set in both branches of the if. It carries no state between iterations, so it adds no meaning. I can pass the frequency directly: 0, 1900, 1200, 1100 and 1300. The one thing to confirm is the signature of generateSampleQ. hdrFreq was a float, so the parameter is probably a float and an int literal widens to the same value. I still need to check that there is no int or double overload that an integer literal would now resolve to instead.

The timing constants need more care. Values like 138.24000549316406d, 4.861999988555908d and 0.5720000267028809d are the exact doubles you get by widening the floats 138.24f, 4.862f and 0.572f. So writing the f literal and letting it widen on assignment to the double fields, or in arithmetic with mRowsync and mRow1, gives bit-identical results. That is why I am choosing the float literals and not the clean double literals 138.24d or 4.862d. The clean doubles would shift every boundary slightly. The comparisons against counter, such as counter > mRow3 or counter > mRow4, could then flip on some sample and change where a line ends. The short float form keeps the readable number and the exact value.

I only apply this where the long decimal really is the widened float of a short decimal. The values I am converting are 138.24 and 345.6 for the row lengths, 1.08, 146.432, 73.216, 4.862 and 0.572, and 0.275, 0.1375, 0.43125 and 0.215625 for the pixel lengths. The mode 3 and mode 4 pixel lengths, 0.45760002732276917d and 0.22880001366138458d, do not obviously match a short float literal. I will leave them as they are rather than risk changing them. Each replacement also has to land on a variable that is a double, or at least the same type as before. I should confirm that rowlength, pixellength1 and pixellength2 are declared as doubles, so that a float literal is widened once and not narrowed.

Nothing else should have to change. Literals like 1.5d and 9.0d are already exact, and the derived fields mColorSync1, mRow1, mColorsync2 and the rest are still computed from the same operands. The mPixelstep values, 1 / (8 * pixellength), depend only on those operands, so they come out the same as well.

Since the whole point is zero behaviour change, a test should pin down the exact output. For each mode, I would generate the full buffer from a fixed small image and compare it sample for sample against output captured before the cleanup. That catches both a header frequency resolving differently and any timing boundary moving. A second check should record the sequence of y values given to onLineChanged and confirm it is unchanged, including the y + 1 offset and the last line.